The dialog setup in several fragments calls MaterialDialog methods by cryptic one-letter names, d, c and A, which hide what each call does. Use the library's readable names so the dialog configuration is clear and easy to maintain.

In DeviceConfigFragment the "not connected to device Wi‑Fi" dialog is configured with dialog.d(true) and dialog.c(true), and the custom title's visibility is copied from dialog.A().visibility. Nothing at the call site says what these methods mean. Judging by the same pattern next to cornerRadius and lifecycleOwner, d and c probably toggle cancelable and cancel-on-touch-outside, and A() probably returns the dialog's root view. I'll switch to cancelable(true), cancelOnTouchOutside(true) and dialog.view.visibility, keeping the same arguments so behavior stays as it is.

The same calls show up in SelectWifiFragment and in AddMemberByPhoneFragment, which uses both false/false and true/true, so I rename those too and keep each flag value. Before relying on the new names I still need to confirm that the dialog library version in use provides cancelable, cancelOnTouchOutside and view. A quick manual check should confirm that each dialog's back-press and outside-tap behavior has not changed.